On the favourite doctors screen, removing a favourite can take the wrong row out of the list, or crash, when the list has been reloaded or shortened before the server replies. The row removed should always be the doctor whose favourite was actually removed.

Right now `callFavorDrApi` takes the doctor id and the adapter position captured when the dialog opened. On success, inside `runOnUiThread`, it calls `favorDrs.remove(position)` and `adapter.notifyItemRemoved(position)`. The call is asynchronous, so by the time the reply arrives `favorDrs` may have been reloaded, reordered, or shortened. A stale index then removes some other doctor. If the index is now past the end, the remove throws.

The doctor id is the stable key, so I'll make `drId` final and, on success, scan `favorDrs` for the entry whose `getDrId()` equals it. I remove that index, notify the adapter with the same index, and stop at the first match. If the doctor is no longer in the list, nothing happens, which is correct because it is already gone. I could check that `position` still holds that id and otherwise do nothing, but searching also handles a doctor that shifted to a new index. The `position` parameter stays in the signature so callers don't need to change. A test should shrink or reorder the list before the callback runs and assert that only the matching doctor disappears, and that a doctor missing from the list causes no crash.